The online shop list has two problems. Picking a category in the category popup does not narrow the list: the products of the whole industry stay listed, when only the picked category's products should appear. Separately, a full page of products does not always show all its rows; here ten products in one industry should all be listed. Buyers need both to trust the list.

Today the category popup's listener updates the category name and text, resets pageIndex to 1 and calls initData, but it sets selectedSmallIndustryId to 0, not to the picked small industry's id. So the request carries SmallIndustryId=0 and the server returns the whole industry's products. The listener already gets topPosition and lowerPosition, so I can look up the picked small industry's id in industryList and store it before reloading. That lookup makes the anonymous inner class heavier, so I move it into a small named listener class that holds the activity. The field's doc comment has to change: -1 still means no small industry is chosen, and picking one now stores its real id, which is sent. I keep the page reset so a pick always reloads from page one.

The second problem is in the response handling. One branch adds the rows and calls productAdapter.notifyDataSetChanged(). The other branch appends getDatalist() to productList and calls recyclerView.onLoadComplete(), but never tells the adapter, so the appended rows can stay invisible. I add the notify call to that branch as well. One test adds ten products in one industry and expects the tenth to be listed. Another adds a ketone and a methanol product under different small industries, picks 有机化工 then 酮类, and expects only the ketone to remain.